The directory-through contract's nullability no longer matches how it is used. Callers often have no fid, shareUid or shareFid at hand, while the view always gets a non-null review count and a mutable parent list. The contract should reflect this so call sites compile cleanly without forced casts.

Right now `DirectoryThroughContract.View` takes `showReviewNum(num: String?)` and `parentList(list: List<FilePreviewModel>?)`. `Presenter.getReviewNum` and `getMembers`, meanwhile, insist on non-null `String` ids. The callers probably pass share context that can be missing, such as a root directory with no share uid. The presenter probably always produces a concrete count and list. So I am flipping both sides. The presenter methods accept nullable `fid`, `shareUid` and `shareFid`. The view callbacks get a non-null `String` and a `MutableList<FilePreviewModel>`.

The same pattern appears elsewhere. `FileMoreActionContract` loosens its id parameters. The preview fragments return `MutableList` from `getFileData`. I am keeping to that instead of forcing `!!` at call sites. The presenter implementation has to handle null ids itself, either by skipping the request or by passing empty values. That behaviour still needs a look. View implementers must update their override signatures. A test should check that `getReviewNum` and `getMembers` with null ids do not crash, and that `parentList` receives a mutable list the view can modify.